Calls in the authorization check no longer match the APIs they use. The demo-mode config now exposes a property, not a function. The full list of forms actions now comes from an accessor. The module still needs to compile and behave the same: in demo mode every action is granted, otherwise only the resolved rights.

Right now CanCreateForm calls demoModeConfig.isInDemoMode() as a function. In demo mode it takes FormsAuthorizationAction.allActions. Otherwise it maps the owner rights plus the group rights through getForAction and drops names with no match. The config and the enum companion have probably moved to a property isInDemoMode and a getAllActions() accessor. GetAuthorizedActionsImpl and DatabaseModule are being aligned to those same shapes. So I switch both call sites here and leave the logic untouched. I don't add a wrapper or alias to keep the old names, because the other callers are moving to the new shapes too.

In the same pass, the DI module has to pass CanCreateForm's resolver under resolveRights instead of resolveRight. A test should check two things. In demo mode, creation is allowed whatever rights are resolved. Outside demo mode, unknown right names never grant creation, and group rights count only when a groupId is given.